Game tests pass a bare 1 as the alignment argument when they read an actor's position, in calls such as getX(1), getY(1) and GetPosition(1). That hides the intent, which is the actor's centre. The tests should say plainly that they check centre positions, so readers know what is being asserted.

In PlayerGoalGameTest the bot's position is read with getX(1) and getY(1), then compared with 120 and 480 within a tolerance of 5. The 1 is libGDX's value for center alignment, so the test is correct. But a reader has to know that to tell the assertion is about the actor's centre and not a corner. The same bare 1 appears in other tests that read GetPosition, for example the fruit merge checks and the shot board's at() helper. Those should change the same way, so the tests stay consistent.

I'll use Align.center from com.badlogic.gdx.utils and add the import. The value stays the same, so the behaviour and the expected numbers do not change. The existing assertions keep pinning the centre coordinates exactly as before.